An InputView configured with a digits restriction in XML loses that restriction as soon as its state changes and the input type is set again, so any character can be typed. A view that comes back from the disabled state also stays non-editable and keeps its disabled look. Any non-disabled state should give a fully editable field with the normal background, and the digits restriction should hold in every state.

Right now the constructor reads the digits attribute from the TypedArray and installs a DigitsKeyListener on edittext only once, then the array is released. Every time the state is set to something other than DISABLE, setInputType() runs again, and assigning edittext.inputType (for instance TYPE_CLASS_NUMBER for INPUT_NUMBER) probably swaps out the key listener, which drops the restriction. I can't read the attribute again after recycle, so I'll keep the digits string in a nullable field and reapply the listener at the end of setInputType(), after inputType has been assigned. The ordering matters, because inputType has to be set first for the listener to win. When no digits are configured the field stays null and nothing changes.

The DISABLE branch probably turns off enabled and focusable and changes the background. The non-DISABLE path never undoes this, so I'll explicitly restore isEnabled, isFocusable and isFocusableInTouchMode, and capture the background at init so it can be put back. Tests should cover a DISABLE to ENABLE transition leaving the field editable with the original background, and the digits filter still rejecting characters after several state switches.